PageLoadCoroutine still calls cache.load, but the cache operation it should run is fetchAndSaveLogo, which fetches the logo and saves it. Until the call is pointed at the right operation, page load does not trigger the logo fetch-and-save it is meant to.

Today the suspend block's invokeSuspend has two branches, case 0 and the default. Both first call ResultKt.throwOnFailure on the incoming result and then return cache.load(firstNumber, secondNumber, firstText, secondText). The class doc comment and the inline comment about argument order both name load too. The need is to call fetchAndSaveLogo on the cache instead. I'm assuming it takes the same four arguments in the same order, numbers before texts. I still need to check its signature on the cache type to confirm the order and the return type.

I'll change the call in both branches, because the doc says the two variants run identical code and they should stay in step. I'll also update both comments so they name fetchAndSaveLogo. The throwOnFailure calls stay as they are, so a failure result passed in is still rethrown before any fetch starts. A test should check two things: that a successful invocation calls fetchAndSaveLogo with the captured values in that order and returns its result, and that a failure result throws without calling the cache.